The stare check in ThemStalkMode is hard to read. In isLookingAtMe the locals are named vec3, vec31, d0 and d1. The goal's check that decides whether to call it uses d0 for what is really a squared distance. Someone tuning the angle cutoff or the 256.0 range check has to work out what each value means before touching it. The code should say what it computes, with no change to when the mob counts as being looked at. Neighbouring entity classes are getting the same tidy-up.

Right now isLookingAtMe normalises the player's view vector. It builds the vector from the player to the mob's eye height and takes its length before normalising it. The dot product of the two is then compared against 1.0 minus 0.025 divided by that length. Only if that passes does it ask the player-side visibility call, m_142582_. The goal's check bails out unless the target is a Player. It gets d0 from m_20280_, refuses when it exceeds 256.0 and otherwise defers to isLookingAtMe. The names hide which value is the length and which is the cosine, and the d0 in the goal is probably squared distance, not distance. That is the real trap: reading it as blocks would put the range at 256 instead of 16.

I'm renaming the values and leaving the arithmetic alone. The names are viewVector, toEye, distance and dot in isLookingAtMe, and distanceSqr in the goal. I'm not folding the expressions together or turning the ternaries into plain boolean returns. That would be tidier, but it widens the change, and the existing comment already describes the ternary order. The sound call placed before the return also stays where it is, so it still plays on every call regardless of outcome.

The comment about the tightening cutoff stays accurate, since it speaks in terms of distance. Nothing outside these two methods depends on the local names. A test should confirm that the behaviour is unchanged. A player facing the mob squarely within the 256.0 squared-distance limit should still trigger it. One slightly off-centre at range, or beyond that limit, should not.